In HintTextWidgetType2, the drawable shown at the right of the input field is held in a variable called `d2`, which says nothing about what it is. It is the "more/select" arrow. The code should name it for that role, matching the same arrow elsewhere in the UI, so readers don't have to trace resource IDs. Behaviour must stay unchanged.

Right now the widget loads R.drawable.btn_more_select into a local named `d2`. It sizes it to XW(15) square and shifts its bounds by XW(15) horizontally and XH(10) vertically. It then sets it as the right compound drawable of etInput. The name `d2` hints at a `d1` that doesn't exist in this method, which misleads anyone reading it. I'll call it `arrow`. That is the word I'm also using where HasStateButton builds the same btn_more_select/btn_more indicator, so the two places read alike. The other renames in this batch (`icon`, `review`, `defRes`/`selRes`) follow the same goal of naming things by role.

This is a pure local rename, so no callers or resources change. The resource, bounds, offset and setCompoundDrawables argument order all stay exactly as they are. There is no new behaviour to test. A check that the right drawable of etInput still has the same size and offset would confirm nothing shifted.